A SallyDocImpl built through the iPOJO instance manager does not keep that manager while its queue, environment, user and interface properties are assigned, so those writes probably never reach it. Separately, every heartbeat timer restart creates a fresh Camel producer template, which piles up templates. Documents should keep their manager from the start and reuse one producer for timer restarts.

The private constructor that takes an InstanceManager delegates to the no-argument this(). That sets up the handler set and the logger, but it does not bind the manager. The writeDocQueue, writeEnvironmentid and other write calls that follow then run without it, so their values probably never reach the instance manager. Delegating to this(manager) binds the manager first and keeps the handler set and logger in place. I still need to check that this(manager) really builds both.

doRestartTimer calls getContext().createProducerTemplate() on every restart and never stops the template it creates. The forwarder and search instance are moving to a single producer created once their context starts, so the document should send through its own producer via readProducer(). I need to confirm that this producer is assigned before any heartbeat can call restartTimer; otherwise readProducer() returns null. The send must stay asyncSendBody so the calling heartbeat route is not blocked. A test should check that repeated restarts reuse one template and that a document built by the manager exposes the constructor values.